The following list's loaded state carries only the users, total, a loading-more flag and a has-more flag. When the next page fails to load, the screen has no way to show that and offer a retry; it can only keep spinning or lose the list. Users unfollowed from the list also have no place in the state, so the screen cannot grey them out until the next load. The loaded state should carry both facts, and two loaded states should be equal only when these match too.

Right now UsersLoadedState holds four public final fields: users as a raw List, total, isLoadingMore and hasMore. equals compares exactly those four, and the class doc says value equality is over all four fields. The companion's Success factory builds it with the four-argument constructor. Nothing in the state can tell the screen that a later page failed, or which users were unfollowed while the list is on screen. So a failed load-more has nowhere to land but an error state that replaces the list.

I'll add two fields. loadMoreError is a boolean, and unfollowedUsers is a Set of FollowingUser. I'll also type users as List<FollowingUser>. The existing four-argument constructor stays and delegates with false and an empty Set.of(). That way Success and any other callers that pass four values keep compiling unchanged. A new six-argument constructor takes the full set of fields. The Kotlin side has a copy extension on UsersLoadedState with defaults for all six fields, so the view model can flip loadMoreError or add an unfollowed user without rebuilding the rest. equals has to include both new fields, or two states that differ only in a retry flag would compare equal, and a flow that dedupes on equality might drop the update. hashCode and toString probably need the same two fields added so they stay consistent with equals. I still need to look at those, and at the mask-based copy helper further down the class.

A test should check three things. Success yields loadMoreError false and an empty unfollowedUsers. States that differ only in either new field are not equal. copy keeps the fields it isn't given.